The web ad banner fragment does not build against the reworked app-task library. The statistics tracker now lives in the library's util package, and request callbacks report failures with libcomm's ErrorResult rather than the old network ResponseError. Both the native-ad request callback and the report callback in the fragment need to follow this, so the ad banner compiles and keeps its fallback when an ad request fails.

The fragment imports StatisticsTracker from com.lordarex.apptask.utils and implements ResponseCallback twice, each time overriding onResultError(ResponseError). The library now has StatisticsTracker under com.lordarex.apptask.util. ResponseCallback<T> now declares onResultError(ErrorResult), and AdsReporter.requestNativeAds forwards the HttpTask's ErrorResult straight to it. The old overrides no longer match anything, so the @Override annotations fail to compile. The fix is to change the import and both parameter types. I could wrap ErrorResult back into a ResponseError somewhere, but nothing consumes that type any more, so keeping it would be dead weight.

The bodies stay as they are. On error, the first callback still sets ads.id to "sm_noads" and loads ads.getUrl() when ads is non-null. The second callback stays empty. Other callers of StatisticsTracker and ResponseCallback elsewhere probably need the same update and still need a look. A test should show that a failed native-ad request still makes the web view load the fallback "sm_noads" URL.